The view-binding class for the live-streaming screen wires many buttons to click and touch handlers. Every callback names its parameters `p0` and `p1`, which says nothing about what they hold. The touch callback is the hardest to read, because it is not clear which argument is the view and which is the motion event. I want these parameters to follow the usual Android names for a view and a motion event. Each button must still reach the same handler on `LivingActivity`, and the touch handler's return value must still be passed back unchanged.

Right now the binding method looks up each control through `Utils.findRequiredView`, stores it in a field such as `viewBtnCommentLive` or `viewBtnAlbumSelectLive`, and attaches a listener. Most controls get a `DebouncingOnClickListener` whose `doClick(View p0)` passes straight to `target.onClick`, `target.onToolbarClick`, `target.onSettingMenuClick` or `target.onPicturesClick`. The voice button gets a plain `View.OnTouchListener` whose `onTouch(View p0, MotionEvent p1)` returns `target.onTouch(p0, p1)`. The wiring is correct. Only the names are poor.

The fault is readability, not behaviour. `p0` and `p1` carry no meaning, so anyone reading the touch listener has to check the `OnTouchListener` signature to learn which is the view and which is the event. This class is long and very repetitive, and that makes the noise worse. It also sits beside code in `LivingActivity` and `MainActivity` that is being tidied in the same spirit. There, for example, the unclear `d.a(this).c(...)` permission call becomes `new RxPermissions(this).request(...)`, and fully qualified `io.reactivex.disposables.Disposable` fields use an import instead. Giving these callbacks readable names fits that effort.

I will rename the click parameter to `v` and the touch parameters to `v` and `event`. These match the names Android and its documentation conventionally use for `onClick` and `onTouch`. I am choosing `v` over `view` on purpose. The enclosing method already has a local called `view`, which is reassigned from each `findRequiredView` call. A parameter with the same name inside the anonymous class would shadow it and leave readers wondering which one is meant. I am also keeping the anonymous classes rather than turning them into lambdas or one shared listener. `DebouncingOnClickListener` is a class to extend, not a functional interface. Merging the listeners would also change how each field's listener is set up, which is more than a rename should do.

The edge cases are few because nothing runs differently. Parameter names in an overriding method do not affect how it overrides, so `@Override` still holds for `doClick` and `onTouch`. The touch listener must keep its `return`, so that whatever `target.onTouch` reports still reaches the framework. Otherwise the voice button's press-and-hold handling could break. Every call must keep pointing at the same method on `target`. I need to watch that no `onToolbarClick` gets swapped with an `onClick` while editing so many near-identical blocks, especially for the owner avatar and the add button, which use `onClick`. The captured `target` reference and the field assignments stay exactly as they are.

Nothing else in this class needs to change. The unbind logic, which probably clears each stored view's listener and nulls the fields, does not refer to the parameter names. I should still check that it compiles cleanly next to the `LivingActivity` edits. Those edits rename `mEndDialog` to `mAnswerCardDialog` and add imports such as `GridHolder` and `RxPermissions`. None of that touches the handler signatures this class calls.

For verification, the key checks are that the project builds and that behaviour is unchanged. A test should confirm each bound button still calls its expected handler on `LivingActivity` when clicked. It should also confirm that a touch on the voice button reaches `onTouch` with the same view and event, and that the listener returns exactly what the activity's handler returns.